The race scene hard-codes the 480×320 screen size and its centre (240,160) in many places: where actors are positioned, and where the ground, sky, horizon strip and overlays are clipped and filled. The same literals appear in the UI manager, the logo screen and the camera. If the logical viewport size ever changes, each literal has to be found and edited by hand, and one missed value means misaligned sprites or wrong clipping. The scene code should read the viewport width, height and centre from a single shared definition so that these stay consistent.

In the scene class the numbers 240 and 160 are used as the positions of the layout, touch, tip and head actors, and as the starting x for the info and tutorial overlays. The numbers 480 and 320 set the clip and fill rectangles for the ground band below groundline and the sky band above it. They also set the full-screen clip before the minimap and before the info buffer is drawn. The sky strip drawing uses 480 in three more places: it converts the camera yaw to a horizontal offset, it sets the starting offset for the first tile, and it decides when tiling stops. These are all the same value, but nothing in the code connects them, and the same pairs appear again in GameLogicManager, LogoManager and Camera.

The root issue is plain magic numbers. One shared constants interface is the fix, with width, height and centre x and y. The scene already gets its shared values by implementing UserConsts, Device and ConstSound. So I'll add ConstGame to that implements list and use the bare names. GameLogicManager can follow the same pattern. Camera and LogoManager don't take part in that hierarchy, so they'll use qualified references instead. One option is to compute the centre inline as width/2. I'd rather have named centre constants, because that keeps each call site as readable as the old literal pair. A single named pair also makes it clear that every actor anchored at screen centre uses the same point.

Some numbers I'm leaving alone on purpose. pos_info_y = 80 and pos_tutorial_y = 275 are layout choices, not the screen centre or the screen height. Treating them as derived values would suggest a link that isn't really there. I'll keep them as literals. In GameLogicManager, pos_tip_y = 150 and pos_tip_width = 456 stay as they are for the same reason. In LogoManager, only the x centre of the logo_sf_1 draw changes and the 190 stays.

There are a few details to get right in the sky strip. fillRect takes floats, and the old code passed 480.0F. Passing an int constant there widens it automatically, so the behaviour doesn't change. The yaw conversion was camera.getYawAngle() * 480.0F / 360.0F. Because the float multiply comes first, swapping in an int constant still gives float arithmetic. In x -= gW + VIEWPORT_WIDTH, the int sum is added to a float, and the loop-exit test x >= VIEWPORT_WIDTH still compares floats. The comment about starting gW plus one screen width to the left should refer to the constant rather than a number that might go stale. While I'm in the AI-level shuffle, the (int) casts around GameUtil.getRandom(aiLevel.length) look redundant, since getRandom already returns an int. I'll drop them, the same way the redundant float casts in Camera get cleaned up.

The constants must have exactly the old values, 480, 320, 240 and 160, or every layout rect read from logic box 0 would shift. The constants also need to be ints so they can be used without a cast in int field initialisers such as Camera's offsetX and offsetY. Other files in the project probably still have 480/320 literals, and those need a grep. The clip calls in GameLogicManager that come after its last visible hunk should be checked as well.

This is meant to be a no-op refactor, so a test should confirm that rendering is unchanged. I'd check that the constants equal 480, 320, 240 and 160, and that the centre equals half the size. A frame captured before and after, with the same camera yaw, should match pixel for pixel. That covers the sky tiling at yaw 0 and near 360, where the left-edge start and the break condition matter most.